The account test helpers cannot click things identified only by their label when the label's TextView is not itself clickable, such as a tab title whose tab is the clickable parent. Tests also have no way to find a view by anything other than exact text. Clicking a label should reach the control that actually handles the click, and lookups should accept other criteria, so that new tests like the feedback flow can be written.

Today `clickText` finds the first view under the root whose text equals the given string and clicks exactly that view. Tabs and many list rows put their listener on a container, and the inner TextView has no click listener, so the click does nothing. That is why other tests click `getParent()` by hand. I want `clickText` to walk up from the matched view while it has no click listeners and its parent is a View, and then click whatever it reaches. If nothing up the tree has a listener, the walk stops at the last View ancestor and clicks that, which does nothing. I accept that rather than guessing.

`find` is hard-wired to text equality. I'll generalise it to take a `Predicate<View>` that does the same depth-first search in child order. The text overload then just delegates with the TextView-equals check, so its behaviour stays the same and callers need no changes. The doc comment on `clickText` no longer claims "shown", since nothing here checks visibility. A test should click a tab label and land on the tab's content.